The login flow reaches its page container through several different lookup helpers and container types, each with its own method names. The protocol and verify pages opened from the login page helper should be shown through the same single navigator the login screen uses, so page pushes and back-stack handling behave the same everywhere.

Right now the two methods in LoginPageHelper that open ProtocolFragment and VerifyFragment ask NavigatorFinder.findNavHost for a FragmentNavigator and call addFragment with a tag. Other login classes use other helpers and types: NavHostContainer.showFragment, LoginNavController from NavHostUtils, and NavController from NavHostLocator. That means several parallel ways of reaching one container. LoginActivity now creates a single Navigator per container id in NavigatorRegistry and removes it on destroy, so I look it up with NavigatorRegistry.get(R.id.my_nav_host_fragment) and call navigate with the same tags. I keep the null check, so if the activity is gone nothing is shown.

The tags matter. Navigator.navigate replaces the container and, when a page is already there, adds the transaction to the back stack under its tag. ProtocolFragment pops back to "ProtocolFragment" before pushing VerifyFragment, so the tag strings have to stay exactly as they are. LoginStepNavigator, PhoneLoginController, DouyinLoginPlatform and ProtocolNavigator move to Navigator too. The old helper classes probably have to go, which still needs a look.

A test should check two things. After LoginActivity is created, each helper call puts the fragment in the container with the right tag and a back-stack entry. After destroy, the lookup returns null and the call does nothing.